When two threads write through the entity save or update methods at the same time, one thread's close() shuts the shared database connection that the helper hands out while the other thread is still using it. Writes on one thread must not break the connection for another.

Right now the save path and update() get a writable database from DatabaseHelper.getInstance(c).openWritableDb(), do their write, and close db afterwards. The comment before replaceOrThrow says the connection this method opened gets closed. But the helper is a singleton, so the handle is probably shared between callers. One caller's close() can then release the last reference and close the connection out from under another thread that is partway through a replace or update. I plan to call db.acquireReference() right after opening. The existing close() then only drops that extra reference, and the connection stays open for everyone else. I prefer this to removing close() or adding locks in each method, because the open and close pairing stays in place and the change is small.

I also need to reword the comment so it says a reference is released, not that the connection is closed. I should check every other method in this class that opens the shared db, and check how openWritableDb itself counts references. If it already acquires a reference, this extra one could leak. A test should run concurrent saves and updates and confirm that none fails with an already-closed database.